Two geometry helpers in ScopeEditHelper misbehave on edge inputs. The distance calculation sometimes returns NaN instead of zero or a valid distance, most often for identical or nearly identical points. The point-in-polygon test gives wrong inside/outside results when the point's latitude exactly matches a polygon vertex. Both results should be dependable so scope editing treats such points correctly.

The distance method turns the degrees into radians and takes the arc cosine of the spherical law-of-cosines sum. It then scales by 6371.0 and by 1000.0 to give metres. For identical or very close points, floating-point rounding can push that sum slightly above 1.0, and acos then returns NaN. That NaN spreads to every caller. Clamping the argument into the range -1.0 to 1.0 before the acos is the least intrusive fix. It keeps the formula and its units the same and makes identical points give 0. A test should check that the distance between a point and itself is exactly 0 rather than NaN, and that an ordinary pair still gives a sensible distance.

The polygon test casts a ray along the point's latitude and counts the edges it crosses. It skips edges whose two ends share a latitude. The current check includes both ends of each edge's latitude range. When the point's latitude n equals a shared vertex's latitude, both edges that meet at that vertex count the crossing. The double count flips parity. Making the upper bound strict, a half-open range of min ≤ n < max, counts each vertex once. It also still excludes horizontal edges and prevents division by zero. Tests should cover a point level with a vertex, both inside and outside the polygon.